Three problems show up in the payment screens. When a payment page opens from an activity, its result never gets back to the caller. The embedded pay web page stays hidden behind a loading layer even after it has loaded. The payment history screen does not show its "支付记录" title. Each of these leaves the payment flow broken or confusing for users, so all three need fixing and regression tests.

Today ModuleUtils.startActivity calls startActivityForResult when it gets an Activity context, but it does not clear FLAG_ACTIVITY_NEW_TASK. When the incoming intent carries that flag, Android cancels the result right away, so QQPayActivity's outcome never reaches the order screen. The fix is to remove the flag on the Activity branch and keep adding it for non-Activity contexts. Removing the flag only at call sites would miss other intents that already carry it. The pay web pages in QQPayActivity and MyOrderBasePayActivity build a PayWebFragment that shows its own loading layer over the page. Turning that off with setHideLoading(true) on those fragments keeps the layer from covering the loaded page. The history title is missing because no code sets it. Reading the activity's manifest labelRes in BaseTitleFragmentActivity.initViews gives every title-layout screen a default, and a subclass that sets its own title still overrides it afterwards. I should check that the manifest actually gives the history activity that label.

The test needs to pin down three things. After the web view loads a URL, lion_layout_loading_text must not be shown. The intent started for QQ wallet must not carry NEW_TASK. The history screen's title view must read "支付记录".